Several search and form views carry names left over from other screens. In the Qualtrics search view, the method that builds the results table is still called addRegisterClosureTable. Its filter bean is named importFilterData, and its local variables talk about a "closure table". The presenters, and similar views for service fees, service income, video systems, departure reasons and readings, have the same kind of stale names (weather, menu, situation, surveyDays, meter). Anyone reading these classes is misled about what they handle. The names should describe the Qualtrics survey events and each view's own domain. Behaviour must not change.

The Qualtrics search view's public contract has a method named addRegisterClosureTable. It creates a separate EventBus for the table, builds a QualtricsTableViewImpl and a QualtricsTablePresenter, adds the lazy table to the layout below the filters, and returns the presenter. The bean passed around is a VSurveyEvents, but the parameter is called importFilterData, and the locals are closureTableViewImpl and closureTablePresenter. QualtricsSearchPresenter already keeps the same bean as surveyEventsFilterData and stores the result in qualtricsTablePresenter. So the view is the odd one out. The names probably come from other screens, and they make it look as though the view deals with register closures or imports.

I rename rather than restructure. The wiring works as it is: the table gets its own bus, it receives the presenter bus as its global one, and it shares the filter bean so that form edits show up in searches. None of that should move. The interface method becomes addQualtricsTable, which means QualtricsSearchView, this implementation, and the presenter's addRegisterClosureTableAndPerformSearch helper all have to change together. The helper becomes addQualtricsTableAndPerformSearch. Any other implementers or callers of the interface also need a look, so the build stays green. The filter parameters in init, in initFormsAndFieldCreators and in the QualtricsManagerPresenter constructor become surveyEventsFilterData. The selected-row locals there become surveyEventsSelected.

While I am at it, I fix the same kind of copy-paste naming in sibling views. That covers serviceFeeTableViewImpl, serviceIncomeTablePresenter, videoSystemTablePresenter and departureReasonTablePresenter, and the reading parameter in the reading and attach form views. These are private or local names, and nothing outside depends on them, except that getServiceFeeTableView must return the renamed field. No test should see any difference. The existing flow should still add the table and call goToFirstPageAndSearch on first load. A compile plus a quick check that the Qualtrics window opens with results is the main guard.